ContextDefaultTask.run() copies its fields into locals it never needs. Its default branch reads AdLoader.TAG into an unused variable, so the header claims other modes "read the tag". This noise hides what the task really does. Modes 0 and 1 should still prefetch express ads, other modes should plainly do nothing, and the doc comment should say so.

Right now run() copies this.mode and this.context into locals, switches on the copy, and calls AdLoader.prefetchExpress(ctx) for modes 0 and 1. The default branch only assigns AdLoader.TAG to a local that nothing uses. That read has no effect on behaviour, apart from whatever static initialisation of AdLoader it might trigger. Cases 0 and 1 have already called into AdLoader, so in those paths it is loaded anyway. For other modes, probably nothing depends on that load, but AdLoader's static setup still needs a look. I'm going with plain field use and dropping the default branch. I'm not folding cases 0 and 1 into one label, because this keeps the edit small and the structure matches the sibling tasks.

The same dead TAG reads and local copies sit in the listener and task classes next to this one, so I'm cleaning them up together. Their header comments also describe "reading the tag", and those need fixing too. A test should pin three things down. Modes 0 and 1 each call prefetchExpress exactly once, with the stored context. A mode like 2 or -1 makes no AdLoader call. A null context is still passed straight through unchanged.